The report editor's state only holds a search result's load state, so it cannot carry the report being edited, the request naming which saved report to edit, or an error to show. The editor needs all three, plus a way to tell when held edits belong to a different report.

Today ReportState wraps a single nullable Response<*> described as a statement search's load state. ReportViewModel, though, treats its state as the report being edited: it calls copy(report = ...), is set from ActionDispatcher kind 3 and LifecycleLambda case 1, and resets to a fresh state. That needs real fields, so I give ReportState a ReportFilters report that defaults to a new one, a nullable ReportInput, and a nullable error string. The search-result field goes; whether other code still reads data needs a look.

I add needsReset, which is true only when the input names a reportUid and it differs from report.uid. A null input or null uid means a new report and must not force a reset. Callers pass a mask through the static copy helper, so I add one where a set bit keeps the old field (1 report, 2 input, 4 error). When bit 1 is clear, report must be non-null. Tests should cover needsReset for a null input, a matching uid and a differing uid, and check each mask bit on its own.